The app still imports its UPnP model and control-point classes from the Cling library, but the project is moving to jUPnP, Cling's maintained successor. This file should compile against jUPnP packages so the controller works with the new library and no longer depends on Cling's core.

This class holds the fields parsed from a device's GetMetaInfo reply. Today it imports ActionCallback, ActionInvocation, Action, Device, Service and ServiceId from org.fourthline.cling. Once the Cling core dependency is replaced by jUPnP, those imports will not resolve. jUPnP keeps the same class names under org.jupnp, so repointing the imports should be enough, as long as the signatures match. AndroidUpnpService is the exception. The other files I'm touching also keep org.fourthline.cling.android imports (AndroidRouter, NetworkUtils, FixedAndroidLogHandler), so I'm leaving that import alone. Whether jUPnP offers an Android layer I could move to instead is something I still need to check.

The risk is a mix of types. If AndroidUpnpService still hands back Cling-typed control points or registries, the jUPnP Device, Service and ActionCallback objects won't line up with it. That has to be checked across every file that uses the service, including the ones not yet covered. The build file also needs the jUPnP dependency added. A build and a run of GetMetaInfo against a real device should confirm the fields still fill in.